The biome-loading hook is meant to strip vanilla flower patches and sugar-cane patches from vegetal decoration so our own vegetation replaces them. The name matching behind that filter is unreliable, so the wrong features can end up removed or kept. The filter should match on each configured feature's actual registered id.

Right now the removeIf over VEGETAL_DECORATION features gets the configured feature from the supplier and reads field_222737_a, then takes getRegistryName() of that. That is the underlying Feature type, not the configured feature. Many flower patches share one generic feature type, and sugar cane patches share a random-patch type, so the string never holds ids like "patch_sugar_cane". The filter probably misses what it targets. It may also throw if a registry name is null. What I need is the id of the ConfiguredFeature itself, looked up in the world-gen registry.

I'll look up feature.get() in WorldGenRegistries.field_243653_e with func_177774_c, which returns its key. I wrap it in String.valueOf so an unregistered feature gives "null" rather than an exception. Such a feature just fails both contains checks and stays in place. Substring matching still catches any namespace whose id contains "flower", as the comment says. A test should load a plains biome and check that flower and sugar-cane configured features are gone and unrelated vegetation remains.